The app-wide activity counter in BaseApp goes up on resume but down on stop. That mismatch makes it drift whenever an activity resumes more than once between stops, for example after a dialog or a pause. The foreground/background check built on it then goes wrong. The count should be balanced so that it accurately reflects how many activities are currently started.

Right now the lifecycle callbacks registered in BaseApp increment activityCount in onActivityResumed. The Javadoc on getActivityCount says the count is resumes minus stops, so the stop callback presumably decrements it; I still need to confirm that. The trouble is that resume and stop are not a matched pair. An activity can be paused and resumed several times without ever stopping, and each of those resumes bumps the counter with nothing to bring it back down. The count then only climbs, and anything that checks for zero to detect the app going to the background stops working.

The natural pairing is start with stop. So I'm moving the increment into onActivityStarted and leaving onActivityResumed to update MyActivityManager and log. I'm not moving the decrement to onActivityPaused, because start/stop is the usual visibility pair. I'll update the Javadoc to say starts minus stops. Callers of getActivityCount probably need a look to make sure they expect visible rather than resumed semantics. A test should run start, several resume/pause cycles, then stop, and assert that the count returns to zero.